The unattempted-test fragment has a hidden search box that the user can open. When it is open, the back button should close it first instead of leaving the screen. Today the fragment's view binding gives no handle to that search box, so the back-press handling cannot check whether it is open or close it. The binding needs to expose the search box so the screen can deal with back presses properly.

FragmentUnattemptedTestBinding holds non-null references to the cards, recycler views, text views, vTop and view2 of the unattempted-test layout, and all of them come in through its long constructor. It has no field for the search view, so fragment code that wants to close the search box on back press has nothing to reach through the binding. I also want to keep the constructor signature the same, since other code probably calls it with the current argument list.

So I'm adding a public searchView field of type View. The constructor fills it by calling rootView.findViewById(com.valmerix.R.id.searchView) instead of taking a new parameter. ActivityTestCourseBinding gets the same treatment for divider, actionLayout and the request labels. Using View as the type keeps the field loose, so callers can toggle visibility without depending on the concrete widget class. One edge case: the field is marked @NonNull, but findViewById returns null if the layout has no view with the id searchView. I still need to confirm the layout actually contains it. A test should inflate the binding and check that searchView is non-null and is the same view found under that id. It should also check that a back press while the search view is visible hides it first, and only the next back press leaves the screen.